The shape XML writer has fallen out of step with the fill and paragraph-effect helpers it calls. Texture fills now come back from the fill helper as a file-path object rather than a picture, and glow and soft-edge sizes now come back as fractional values. As a result the writer no longer builds. Texture-filled shapes, including picture-placeholder children inside groups, must still export their image relationship. Glow and soft-edge values must keep their fractional part instead of being forced into integers, so that exported effects match the document.

Two places in ShapeXmlWriter take a texture file from FillPaintKit.getTextureFile and store it in a Picture. The first is where a VML imagedata element is filled in. The second is in writeGroup, for a child whose helper.getPlaceType is not -1. Both pass the result to PictureStreamUtil.resolvePicturePath(picture, 3) and then to helper.resolveImageRel. getTextureFile now returns a FilePathObject from emo.doors.file, as SlideEditor's use alongside getTextureFilePath and loadTextureImage also suggests. The simplest fix is to declare both locals with that type and import it. Converting back to a Picture would throw away the path information the helper now carries. I still need to confirm that resolvePicturePath accepts a FilePathObject; it probably does after the companion changes. I'll leave the Picture import alone, because other parts of the file may still use it.

Further down, in the effects code, glow and softEdge are read from ParagraphAttrHelper.getGlow and getSoftEdge into ints. Those getters now return float, so the locals should become float. A cast would silently drop sub-point sizes. I still have to check every later use of glow and softEdge in that block. Any comparison against zero keeps working. However, if a value is passed into an int parameter or into a string conversion, the written output changes, and that needs a deliberate rounding or formatting choice rather than an accidental one.

A test should cover three cases. First, export a texture-filled shape and check that imagedata points to a valid image relationship. Second, do the same for a picture-placeholder child inside a group. Third, export a shape with a fractional glow or soft-edge size and confirm the value is written without being truncated.